DeviceUtil is hard to read. The locale code is assembled with a verbose StringBuilder chain. The stream-reading helper uses one-letter names. isInChina uses a capitalized local called TelMgr, an opaque MCC variable, and the raw string "phone" for the system service. The same cleanup is going on across the weather code. Behaviour has to stay exactly the same: same locale strings, same byte output, same China detection. The aim is only to make the code clearer and easier to maintain.

In getLocaleCode, the non-fallback branch builds language + "_" + region through new StringBuilder(String.valueOf(language)). Plain concatenation gives the same string. That includes a null language, because concatenation also renders null as "null", the same as String.valueOf. The read loop reads into b and uses l for the count. It stops when l <= 0 and writes b from 0 to l. I'm renaming these to chunk and read and leaving the loop condition alone. The existing comment says a 0 from a non-blocking read also stops the loop early. That is current behaviour, and changing it doesn't belong in a readability pass. In isInChina, "phone" is the value of Context.TELEPHONY_SERVICE, so using the constant changes nothing at runtime. TelMgr should become telephonyManager so it reads like a local and not a type. MCC actually holds getSimOperator(), so simOperator is the honest name. The "460" prefix check and the SIM-ready test stay as they are.

I'm choosing renames and constants over restructuring. For example, try-with-resources or collapsing the isChina flag would make the behavioural equivalence harder to verify. Other call sites are getting the same treatment, such as the activity's INPUT_METHOD_SERVICE and View.VISIBLE/GONE. Any remaining raw service strings still need a look. Tests should pin getLocaleCode output for a normal language/region pair, and show that stream reading returns identical bytes for inputs larger than one chunk.